The beneficiaries screen no longer builds. The keyboard visibility listener it registers, the list adapter it uses to mark the visible beneficiary form, and the beneficiary form fragments it reads from have all changed shape, and this fragment still calls them the old way. It should compile again and behave exactly as before: same keyboard animation, same collected beneficiary list, same percentage total.

Right now the fragment registers an anonymous object as if `KeyboardUtils.KeyboardVisibilityListener` were an interface. It marks the visible form with `rvAdapter?.setFragmentVisible(index)`. It reads each form through `getBeneficiaryInfo()` and `getPercentage()`. None of these match the current declarations. The listener is probably now a class, so the object has to call its constructor. The adapter's visible index and the form's info and percentage are probably exposed as properties, so Kotlin wants `fragmentVisible = index`, `beneficiaryInfo` and `percentage`. The other screens that register the same keyboard listener get the same constructor-call fix, so I'll match them.

I don't want to convert every getter to property syntax blindly. In the sign-up activity, `getRfcCurpFields()` goes the other way and becomes an explicit call, so each call site has to follow how its own member is declared. The behaviour must not move. A null `beneficiaryInfo` is still skipped, so the list can be shorter than the number of forms. `totalPercentage` is still reset to 0 and summed over `beneficiaryFragmentList` before `updatePercentageBar()` and the over-100 check. The motion layout still transitions to the end when the keyboard shows. A test should check that a form returning null is left out of the list, that the percentages sum across all forms, and that a total above 100 still takes the over-limit branch.